When a new image is set on the custom zoomable image view, it sometimes keeps showing with the old fit or zoom state. This happens mainly when the new image has the same dimensions as the previous one. Setting any bitmap, drawable or resource should always refit the image to the view, so a swap never shows a stale scale.

Today the setImageBitmap, setImageDrawable and setImageResource overrides call super, clear `initialized`, reset `mSaveScale` to 1 and zero `origWidth` and `origHeight`. They rely on the next onMeasure to recompute the fit, because onMeasure sets `initialized` back to true after fitting. That measure only comes if something triggers a layout pass. ImageView probably requests layout on its own only when the drawable's size changes, so a same-size image never gets re-measured. The view is then left with `initialized` false, a scale of 1 and zeroed original sizes, while the matrix still holds the old transform.

The fix is to call requestLayout() in each of the three overrides right after the state is reset, so onMeasure always runs and refits. I would rather not call the fitting logic directly from the setters, because the view size may not be known yet and onMeasure already owns that logic. A redundant layout request when the size does change is harmless. I'll update the comments in onMeasure and setImageBitmap to say the layout request is what guarantees the refit. A test should set a zoomed image, then set a different image of identical size, and check after layout that the scale is back to 1 and the image is fitted.